When the score record store "SCD5" exists but holds no record, as after an interrupted first save, the game's scores get clobbered and the store can be left open when a new GameCanvas starts. Loading should fail cleanly and leave the in-memory scores as they were.

Today, when SaveFile opens a store and getRecord(1) throws a RecordStoreException, the inner catch swallows it. buf stays unset and the load carries on as if it had worked. GameCanvas then probably reads scores from that empty or stale buffer and overwrites app.scores. The store is never closed either. The close() method has a second gap: if addRecord throws, closeRecordStore is skipped and the store leaks.

The fix I want is for the failed getRecord path to call close() and return false, so callers treat a missing record the same as a missing store. I'd rather not invent default data there. I also want close() to wrap addRecord in try/finally so the store always closes, and to print the exception instead of dropping it silently. The test deletes "SCD5" if it exists, recreates it empty, sets a score, constructs a GameCanvas, and checks that the score is unchanged.